The date list screen misbehaves when requests fail. If loading the list fails, the progress dialog stays on screen and the user is never told anything. When a refresh returns an empty list, the empty view appears, but the old list can stay visible beside it. Tapping "join" (应约) disables the button and records the date as joined before the server answers, so a failed join leaves the button dead and the date marked as joined anyway. Failures should close the dialog and show the server's message. The empty view should replace the list, and a date should count as joined only once the server confirms it.

Today getDiscoveryList creates and shows a new MyProgressDialog on every fetch, and only onSuccess dismisses it. Its onFail is empty, so a failed load leaves the dialog spinning and shows no message. In onSuccess, an empty result sets mLlEmpty to VISIBLE but leaves mRvHome alone. If an earlier load had shown the RecyclerView, it stays visible with the stale adapter over or beside the empty view. The non-empty branch already sets both views, so the empty branch only needs to mirror it by setting mRvHome to GONE. I'll leave the adapter untouched there and update the comment to match.

For the list fetch's onFail I'll dismiss mDialog and show errMessage with ToastUtil.show, as the success path presumably does for its own work. This fixes the stuck dialog. It doesn't change the fact that each fetch overwrites mDialog; that overwrite probably still needs a look separately.

The join flow is the larger problem. In the tv_join click branch the code disables the view, calls PrefsUtil.save with the date id and 1, and then calls joinDate with a null view. joinDate's onFail is empty, so neither the disabled state nor the saved pref can ever be undone. I'd rather not save optimistically and then delete the pref on failure, because that briefly records a state the server never confirmed. So the save moves into joinDate's onSuccess, next to the "应约成功" toast. That needs the id parameter to be final so the callback can capture it. For the button, I'll keep the immediate setEnabled(false) so the user can't double-tap while the request is in flight. I'll pass the real view into joinDate, and onFail will re-enable it and toast errMessage. Even though the caller now passes a non-null view, I'll guard that with a null check because the parameter is nullable by signature. meetingStatus stays null, and the request still sends only the id.

There are edge cases. The view passed in belongs to a RecyclerView item, so if the list refreshes or the item is recycled before the callback fires, re-enabling may touch a different row's button. That's acceptable for now but worth noting. Whatever else reads the saved pref to decide the button state should still work, because it now sees 1 only after a confirmed join.

A test should check several things:
- a failed list fetch dismisses the dialog and shows the message;
- an empty result leaves mRvHome GONE and mLlEmpty VISIBLE after a previously non-empty load;
- a failed join leaves the button enabled and no pref saved for that id;
- a successful join saves 1 under the id and keeps the button disabled.